On the home screen's chip section, switching quickly between filter chips can make the menu list and the "not found" state show results for a chip the user has already left. This happens when an earlier chip's content finishes loading late. The list should always reflect the chip that is currently selected.

Inside InnerChip, when a chip's special menu content arrives, the handler always calls updateMenu with the mapped InnerChipMenu items and sets binding.notFound. This happens whether or not that chip is still the one the binding shows. If the user taps chip A and then chip B before A's content returns, A's late result overwrites B's menu. I want to apply the UI update only when binding.chipFilter is still the same chiFilterData instance, using a reference check. That tells me the binding still belongs to this chip. Storing the result in chiFilterData.contentMenuList should still happen in every case, so the data is cached for whenever that chip is shown again.

While I'm here, the first-bind default for selectChip becomes a single elvis assignment. It still keeps the user's choice on rebinds, but unlike the old null check it now calls the selectChip setter on every bind, not only the first. A test should switch chips before a slow load finishes and check that the list and notFound match the chip chosen last, while the earlier chip's contentMenuList is still filled.